The generated data-binding classes, such as the one for the tabbed main activity, call into their ViewDataBinding base class through members named m and h, and pass constructor arguments as root, count, component. These do not line up with the data-binding library API the project builds against, so the binding classes do not compile and the screens cannot be inflated or bound. Every binding class should call the library's real constructor and its static inflate and bind helpers, with the arguments in the order the library expects.

Right now each binding's constructor calls super(_root, N, _bindingComponent), where N is the count of local observable fields. It is 0 for ActivityMainTabbedBinding and 1 for ActivityLoginBinding, whose only local field is the included progressLayout binding. The static inflate overloads go through ViewDataBinding.m(inflater, layout, root, attach, component), and the deprecated bind overloads go through ViewDataBinding.h(view, layout, component). It is unclear what m and h are meant to be. The library API we compile against probably offers a protected constructor taking the component, the root view and the field count, plus static inflateInternal and bind(component, view, layoutId) helpers. So the current calls do not resolve.

The fix is mechanical and must be the same in every binding class. The constructor becomes super(_bindingComponent, _root, N), keeping each class's N unchanged. m becomes inflateInternal with its argument order untouched, and h becomes bind with the component moved to the front. I will not add local wrappers called m and h. That would only hide the mismatch and would need a copy in every class. The casts to the concrete binding type stay as they are, so a view bound to a different layout still throws ClassCastException.

Type checking helps with the reordering. _root is a View and the count is an int, so a constructor call left in the old order would probably fail to compile instead of running with swapped values. The same is true for bind: component is an Object but the view parameter is a View, so a bind call left in the old order would pass the int layout where the View goes and would also fail to compile. Other binding classes beyond these need the same edit and still need a full sweep. Tests should inflate each layout through every overload, bind an existing root through both bind forms, check that binding the wrong layout's view throws, and check that the login binding still reacts when the included progress binding changes.